The number keypad's top layout class still writes its debug output through the old logging helper, while the surrounding code (the serial-number top layout and the new number keypad activity) already logs through the project's shared debug logger. That leaves two logging paths side by side, and this class will stop building once the old helper goes away. Every diagnostic call in this class should go through the shared logger, with the same tags and messages, so debug output stays consistent and there is one place that controls whether it appears.

NumTopLayout calls NFilterLog.log(tag, message) at every diagnostic point during setup. These are in init4 on entry, after resolving the layout version, when a description size is applied, around the custom edit view and serial-number edit view branches, in the focusable and non-focusable paths, while parsing customLogInfo, and in the dot view helper when a view name cannot be found. None of these calls affects layout behaviour. They only report what init4 and the dot view helper decided.

The need comes from the rest of the codebase moving to DebugLog.log. NFilterSerialNumTopLayout is making the same switch, and the new ActivityHost activity already logs "not found layoutID" through DebugLog. If NumTopLayout keeps calling NFilterLog, the project ends up with two loggers doing the same job. It also probably breaks the build if NFilterLog is retired along with these changes. I still need to check whether any other class references NFilterLog before assuming it can go.

I am choosing a plain one-for-one substitution over anything broader. I could wrap the logging in a local helper, or drop the noisier calls such as the logoInfo[1] and logoInfo[2] dumps, but that would mix a cleanup with a rename and change what the logs show. Keeping each call in place with its tag and message untouched means anyone reading logs today sees the same lines afterwards. This assumes DebugLog.log takes the same two string arguments, which the other call sites suggest. That includes the odd "NFilterCharTopLayout init" tag used for the layout version in this class. It is unclear why the tag differs, but renaming it would be a separate decision, and the serial-number layout carries the same tag too.

One edge case is argument evaluation. Several messages are built by string concatenation, for example the serialNumberIndexes[i]-1 expression and the logoInfo array accesses. Those expressions run before the logger is entered, whichever logger it is. So an ArrayIndexOutOfBoundsException from a short customLogInfo, or from a serialNumberIndexes array shorter than serialNumberEditViewLayoutCount, behaves exactly as it does now. Whether DebugLog suppresses output in release builds the way NFilterLog did still needs a look. If its gating differs, the visibility of these messages changes even though the call sites don't.

Beyond this class, the other files that log need the same treatment. NFilterSerialNumTopLayout is being switched alongside. I should search the project for any remaining NFilterLog references so nothing is left pointing at the old helper. The comments in init4 about one-time setup, focus handling and the customLogInfo field layout stay as they are, since the behaviour they describe does not change.

For testing, the main thing to pin down is that init4 produces the same sequence of tagged messages through DebugLog as it did before. The cases to cover are the custom edit view branch, the serial-number branch, the fallback single edit text branch with isFocusable both true and false, and a five-field customLogInfo. A compile check that no NFilterLog reference remains in this class is the other thing worth asserting, along with a quick run confirming the keypad top area still lays out normally.